The game detail screens build their network callbacks on a base type with a short, unclear name. The view model methods take one callback type, and the repository methods they forward to take another. Anyone reading the detail fragment cannot tell from the code what these callback objects are. The request layer for game pages is moving to one readable callback type, shared by the repository, the view model and the screens. The newer Kotlin detail screen has to follow that move, or it stops compiling. Its behaviour for comments, trades, favourites, booking, card codes, likes and replies must stay exactly as it is now.

The Kotlin detail fragment creates anonymous subclasses of `xn<T>` for every request it makes. That covers the comment list, the trade list, favourite and unfavourite, game info, booking, card and tao-card codes, comment likes and comment replies. Each object goes straight into a `GameViewModel` method whose parameter is `xn<T>`. Those methods pass the callback on to `GameRepository`, whose methods declare `bo<T>` and extend `em`. So one role, "what to do when this request returns", is spelled with two unclear names across two layers. Presumably it type-checks today only because `xn` relates to `bo` somehow.

The view model and repository are switching to a single named type, `RequestCallback<T>`, and the repository's base becomes `BaseRepository`. Once `GameViewModel.getGameInfo`, `setGameFavorite`, `replyComment` and the rest take `RequestCallback<T>`, an `xn` object no longer fits unless it happens to be a subclass. I'd rather not rely on that. So every anonymous object here needs to extend `RequestCallback<...>()`, and the import has to change with it.

I could add a Kotlin `typealias` so this file keeps compiling with fewer edits. That only helps Kotlin, though. The Java `GameDetailInfoFragment` uses the same callbacks and needs the same rename, and an alias would keep the unclear name alive. I also considered an adapter that wraps an old-style callback into the new one. It would add a layer and an extra object per request for no behavioural gain. A straight rename of the supertype keeps every override, `onSuccess` and any `onAfter`, exactly as written.

A few details need care. The `onSuccess` overrides differ in nullability: the favourite, unfavourite and comment-like callbacks take a non-null `BaseVo`, while the others take nullable values. Kotlin accepts either against a Java platform type, and I'll leave each as it is so null handling doesn't shift. The comment and trade callbacks carry a `private var ok` flag that must survive. The booking callback still reads the returned op to decide booked or not booked. `setCommentReply` names its parameter `BaseVo`, which shadows the class. It's odd, but I'm not touching it here. The other imports with unclear names (`jo`, `so`, `tp`, `wr`, `zl`) stay as they are.

The bigger open question is what `xn` added on top of `bo`, if anything. The view model used one and the repository the other, so `xn` may have carried extra behaviour such as lifecycle or UI hooks. I still need to check that `RequestCallback` keeps whatever the screens depend on, especially `onAfter`. Beyond this file, the Java detail fragment, `GameViewModel` and `GameRepository` move together. Any other code in the project still referencing `xn`, `bo` or `em` probably needs the same treatment, and I'll search for those names before calling it done.

Most of the checking is the compiler's job. A test should still pin a few behaviours down. Each `GameViewModel` method should hand the very same callback instance to the repository, and do nothing when the repository is null. A successful favourite response with `isStateOK` should mark the game as favourited, and unfavourite should clear it. A booking reply with op "reserve" should show the game as booked and anything else as not booked. Finally, a failed reply should leave the dialog open with its text intact.